The WebView setup in WebPageActivity keeps its settings in a local variable called settings3. The name is unclear and suggests there are other settings objects when there is only one. Rename it to something plain so the setup reads clearly. WebView behaviour must stay exactly the same.

In the activity setup, after logging and calling loadUrl with mUrl, the code gets the WebView's WebSettings into a local named settings3. It then enables DOM storage, turns off built-in and on-screen zoom controls, turns off wide viewport, and enables JavaScript. The "3" suffix has no meaning here. Nothing in this method looks like a first or second settings object, so the name only misleads readers. I'm renaming it to settings, which matches the type and is what readers expect.

This is a pure rename of a method-local variable. Every use is within this short block, so no other file or member needs to change. I'll check that no other local called settings already exists in the same scope, which would make the rename fail to compile. I'm leaving the order of loadUrl and the settings calls alone. Behaviour is unchanged, so no new test is needed beyond making sure the activity still builds and loads the page with JavaScript and DOM storage on.